The binding classes compare and notify variable ids using hard-coded numbers such as 72, for example in RecordedVideoBottomSheetBindingImpl's model variable. These numbers break as soon as the generated id table shifts. Each binding should follow the project's real variable ids, so that setting a variable keeps working after ids are added or reordered.

Right now RecordedVideoBottomSheetBindingImpl.setVariable checks `72 == variableId` before calling setModel, and setModel calls notifyPropertyChanged(72). The comment even says the two must match. The trouble is that 72 stands for "model" only as long as the id table keeps its current order. If an id is added or renamed upstream, this binding quietly returns false for the real model id and notifies observers under some other property's id.

I'll use BR.model in both places and import com.iq.rendalor.BR. That beats adding a local constant, because a local constant could still drift away from the real table. Both uses change together, so they can't fall out of step.

The same fix is needed in the other bindings that hard-code ids. Those cover model, onClickSeeAll, header, showEmptyMessage, studyMaterial, topicDetails and str. The comments that name the number need updating to match. A test should pin down two things: setVariable(BR.model, model) returns true and sets the model, and an unrelated id returns false and leaves the model unchanged.